The bundled script asset is stored as hex text, but the code that unpacks it on first use treats it as base64. The file it writes is therefore wrong or never written, and the feature that relies on it breaks. The asset should be read as hex so the script is restored correctly.

In VersionFactory, the code reads the "js/hz" asset with AssetUtils.readAssetText and runs it through EncodeUtils.base64Decode. It then passes the bytes to EncryptUtils.decryptAES with the key bytes, the "DES" transformation and an empty IV. Whatever comes back is written to the file with FileIOUtils.writeFileFromString. The asset text is a hex string, not base64. Decoding it as base64 produces bytes that have nothing to do with the ciphertext, so decryption yields nothing usable.

The fix is narrow. I will replace the base64 decode with ConvertUtils.hexString2Bytes and add its import. The key, IV, transformation and write path stay as they are. Re-encoding the asset as base64 would also work, but the asset is what it is, so adapting the reader is simpler. Pairing decryptAES with "DES" is unclear, but it is out of scope here. A trailing newline or other whitespace in the asset text could upset hex parsing, so that still needs a look. A test should check that the written file matches the expected plaintext.